Two crashes in the main screen need fixing. First, if the view pager is moved to a tab before the activity's first layout, for example to the requests tab, that tab's fragment can be told it is visible before its view exists. The native ad panel then either stays visible when it should be hidden or fails on a null reference. Second, updating the user's own location marker on the map crashes when there is no earlier "My location" marker to remove. Choosing a tab early and placing the first own-location marker should both just work.

In Frag2, the native ad layout is found during view creation, but a later handler calls nativeAdLayout.setVisibility(View.GONE) without checking for null. When the pager selects the tab before the fragment has inflated, that call sees a null field. Also, the hide that should have happened is lost, because nothing re-applies it once the view exists. So I'll guard the later call with a null check and, right after finding relNativeAd in view creation, hide it if getUserVisibleHint() is already true. Doing it there, instead of delaying the visibility call, covers both orderings of visibility and view creation. HashMapMarkers.refreshMyLocation calls getMyMarker().remove() without a check, so the very first own-location marker throws. I'll only call remove when a marker exists, then add the new one as before.

Tests go in MainActivityTest. One builds a MainActivity with a controller, calls create(), sets mViewPager to item 3 before start/postCreate/resume/visible, idles, and checks that native_ad_title reads "Placeholder ad". This shows that choosing an early tab does not break another tab's ad. A second activity sets item 1 the same way. It then looks up the fragment by the "android:switcher:" tag for container index 1 and asserts relNativeAd is GONE. That pins down the case where the tab was visible before its view existed.

For the marker, the existing map test can add a "My location" marker via MarkerOptions. It then calls refreshMyLocation on the stream instance and asserts getMyMarker returns that same marker. This covers the no-previous-marker path. Probably other spots that call getMyMarker() assume it is non-null too; those need a look.